The `refreshToken` and `saveAuthResponse` methods in `ClientAuthenticator` carry needless local variables. One holds a response only to return it. The others copy properties onto same-named locals that shadow them. The code should read more plainly, with unchanged behaviour.

Right now `refreshToken` stores the result of `apiClient.refreshToken(refreshToken ?: "").execute()` in a local `response` and returns it on the next line, so the call can simply be returned directly. In `saveAuthResponse`, inside `response.run`, the code declares `val token = token` and does the same for `refreshToken` and `refreshTokenExpiration`. Each local is just a copy of the receiver's property under the same name, and it shadows that property. Dropping these locals means the unqualified names resolve to the `HbxAuthenticationResponse` receiver of `run`. That receiver is the innermost implicit scope, so the values written to `JsonUtils.token`, `JsonUtils.refreshToken` and `JsonUtils.refreshTokenExpiration` stay the same.

I keep `run` rather than writing `response.token` on each line. It is already there and reads cleanly once the shadowing copies are gone. A test should parse a sample auth JSON through `saveAuthResponse` and check that all three `JsonUtils` fields match it. Another should confirm that `refreshToken` still returns the response produced by the API call.